The video editor already keeps an undo/redo history, but there is no way to reach it from the editor screen. Users who make a mistake, such as changing a clip's volume, adding a clip or dragging a text, cannot step back or forward. We need undo and redo controls in the editor's main screen. Each control should be enabled only when that step is actually possible, so the buttons reflect the real history. The editor tests should exercise these controls the way a user would, instead of firing the undo/redo actions directly.

Today the state already tracks `undoPossible` and `redoPossible`, and publishing `ActionUndoState` or `ActionRedoState` moves through the history. The only caller, though, is the test, which sends those actions straight through `send(...)`. `EditorMainFragment` has a save button wired with `clicks()` and a throttle, but nothing for undo or redo. So the feature works underneath and simply has no UI.

I'll add `btnUndo` and `btnRedo` to the editor layout as TextViews. The view binding then picks up the two fields and checks them alongside `btnSave`. In the fragment, each button's click listener publishes its action. I'll use `selectSubscribe` on `EditorState::undoPossible` and `::redoPossible` to drive `isEnabled`. Binding enablement to the state, rather than having the click handlers flip flags, keeps a single source of truth. Any change that affects history, including a redo that is later invalidated by a new edit, then updates the buttons with no extra bookkeeping. I'm not copying the save button's throttling. Rapid undo taps are legitimate, and the test clicks repeatedly.

The test should drive the real views. A small `control(id)` helper finds a view by id in the fragment. In the volume/undo test it checks a few things. Undo is enabled before anything is undone and redo is not. Two undos restore the volume and then the clip count. A redo brings the third clip back and leaves both buttons enabled. The edge I most want to pin down is the bottom of the history. After pressing undo up to 20 times while it stays enabled, undo must end up disabled and redo enabled, so the button can't offer a step that isn't there. The text-drag test should likewise undo through `btnUndo` rather than a published action.

It probably doesn't matter that `performClick` fires even when the view is disabled. The repeat loop guards on `isEnabled`, and idling after each click lets the subscription update enablement before the next check.